The post detail screen for pictures calls the support library through single-letter methods such as a(true), b(...) and c() on the action bar and on the AlertDialog builder. Those methods do not exist on the real support APIs, so the screen does not build against them. The reply callback handed to CommentAdapter also uses an interface name that no longer matches the adapter. The screen should compile and behave as intended: the toolbar shows an up arrow, and deleting a post asks for confirmation with confirm and cancel buttons.

In setupToolbar the activity calls getSupportActionBar().a(true). The intent is plainly to show the home-as-up arrow, because a navigation click listener is set right after. In the delete handler the builder chain reads b(message), a(confirm, listener), b(cancel, null), c(). That only makes sense as setMessage, setPositiveButton, setNegativeButton and show. The names are unclear and do not match the public ActionBar or AlertDialog.Builder API, so I'm replacing each one with the named method its arguments and position imply. The dialog style argument, the deletePost call and the confirm listener body stay as they are.

I could keep a shim that maps the short names, but that hides the real API. The same pattern shows up in DetailVideoActivity and AccountFragment, and there the same calls are being moved to setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and show. Doing it the same way here keeps the feed module consistent.

The CommentAdapter constructor takes a reply callback, and this activity passes CommentAdapter.ReplyListener. The adapter's interface is probably named OnReplyListener now, so I'm renaming the reference. The onReply(parentId, targetId) signature and the code that stores replyParentId stay unchanged. I still need to check that the adapter really declares OnReplyListener with that method.

A test should open the screen and check that the up arrow appears and that pressing it runs the navigation listener. It should then show the delete dialog and check that it has the message, the confirm and cancel buttons, and that confirm triggers deletePost. It should also check that tapping reply on a comment still fills in the parent and target ids.